When the user cancels the create-PIN dialog on the PIN lock setup screen, the lock should go back to off. Today that only works through a chain of casts via the controller's callback object, and it silently does nothing if that callback is missing. The generic dialog-cancel path is tied to one custom fragment class. Cancelling should reliably reset the lock, and the listener should work with any standard dialog fragment.

In onCancel, case 0 currently casts PinDialogController.callback to HeaderItem, reads its activity and stateFlag, and calls selectPinLockState(PinLockState.OFF, ...) on the PinLockSetupActivity. If the callback is null it returns without resetting anything. This indirection is fragile. I want the controller to carry the setup activity and the signed-in flag itself, so the listener can call controller.activity.selectPinLockState(PinLockState.OFF, controller.signedIn) directly. That assumes controller.activity is never null, which I still need to confirm where the controller is built. The default case reaches into CancelableDialogFragment's dialog field. The androidx DialogFragment API, getDialog() plus onCancel(), does the same thing for any DialogFragment, and the null check on the dialog stays.

PinDialogController has to expose activity and signedIn, and the setup activity's dismissal now delegates to controller.dismiss(). That needs to be checked alongside this change. A test should cancel the create-PIN dialog and assert that the state becomes OFF with the signed-in flag passed through. It should also cover a fragment whose dialog is null, where cancel should do nothing.